The test helper's login waits until the home screen's text contains the username. It also reads screen text without ever laying the views out, so lists come back empty. Admin logins open with the drawer closed, which hides the username, so they never get past the wait. Login should wait only for loading to finish, and screen text should include list rows.

Right now `login` types the credentials, clicks `btnLogin`, takes the next activity and waits for two things: `texts(home)` contains the username, and the "Loading" dialog is gone. `texts(Activity)` walks the decor view as it stands. Nothing measures or lays it out, so a RecyclerView has no child rows and their text never shows up. The username sits in the navigation drawer header, which is closed, so for some screens the first condition probably never holds. Waiting on the dialog alone is enough to know the login round trip has finished.

Before collecting text, I'll measure the decor view with exact specs of 480 by 1600 and lay it out at that size. Then visible list rows exist as children and their text can be read. A list taller than that still loses rows off the bottom. Callers that need every row can lay out their own RecyclerView at a larger height.

Tests should check that a login reaches home once loading ends. They should also check that `texts()` includes list row contents.